Two problems at the table screen. Closing a window can hang the game when the scan for another open window to take the active nickname never gets back to its starting slot. Resizing with a play on the table also re-centres the cards at the wrong place, and this matters for plays with other than two cards.

When a window is removed, the code walks `windows` from the next slot, wrapping at `windowCount`, until it finds a non-null entry or returns to `removeIdx`. If `removeIdx` is at or beyond `windowCount`, `k` never equals it. If every slot is empty, the loop still ends once `k` comes back to `removeIdx`. I cap the walk with a step counter at `windowCount`, which visits each slot at most once. The nickname is then left unchanged when nothing is found. Making the test against `removeIdx` more careful would be the other route, but it is harder to get right when the bounds are off.

On resize, `pageIndex` is recomputed from `maxItems << 1` whatever the play holds. The width should come from `(itemIds.length - 1) * maxItems`. I compute it once and store it in both `cursorY` and `pageIndex`, since `cursorY` probably carries the same horizontal start elsewhere. I also guard against a null `itemIds`. Tests should cover a removal with no other open window, and a resize with one-card and multi-card plays.